The job tests for the doctor-patient, medical-record and treatment flows each carry their own private copies of the same helpers. Each has a way to log one user out and another in from the start (with the first-run guide detour), a way to read a text view's string by id, and a way to sign in or link a patient and doctor through the server's endpoints. These copies drift, and every new test class copies them again. I want these chores to live in one shared place that every job test calls, with no change to what any test checks.

Right now DoctorPatientJobsTest has four private helpers of this kind. The first, logIn(phone), closes the host and calls quir_login on UserSharedPreferences to log out. It then starts a fresh Host. If that host lands on "Guide", it closes it and goes through AccountJobsTest.startToLogin on another new Host. Finally it logs in with the password "abc123" and asserts PublicButtomMainActivity. The second, text(id), casts host.find(id) to TextView and reads its text. The third, link(patient, doctor), signs the patient in, posts to the patient's doctors endpoint and accepts the resulting patient_doctor with the doctor's session. The fourth, session(phone), posts to /api/v1/sessions and returns the user object. MedicalJobsTest has the same logIn and text bodies. TreatmentJobsTest has text, link and session. Accounts.signUp inlines the same sessions call. So one change to login or linking has to be made in three or four places.

The shared home for the server-side pieces is Accounts, since it already owns post, get and the account setup. I will make session and link public static methods there, and signUp will call session instead of repeating the request. Login-again belongs there too, but it swaps the host. As a private method it wrote to the test's own host field. A static method can't do that, so it will take the current host and return the new one, and callers will write host = Accounts.logInAgain(host, phone). I considered a base test class holding the host field and the helpers. It would keep call sites shorter, but it would tie every job test to one hierarchy, and TreatmentJobsTest's patientWithAdvice is static and still needs session. Static helpers on Accounts fit all three classes.

Reading a view's text is really a question you ask the running app, not an account chore. So it belongs on Host as text(id), next to find, show and screenName. Host will need that method, and I still need to check that its find returns a view a TextView cast works on, as the private helpers assumed. The method should keep the same cast-and-toString behaviour, so an EditText such as patient_add_next_doctor_name_ed still reads correctly.

There is one edge case. logInAgain must return the host it ends with. On the guide path, that is the second Host, not the first one it started. If it returned the wrong one, later taps would hit a closed app. Tests must also reassign the field every time, because the @After method closes host. If a call site forgot to reassign, the old closed host would stay in the field and the new one would leak. I will convert every call in DoctorPatientJobsTest and MedicalJobsTest, including the inline Accounts.patient(...) argument forms. After that, the now-unused imports go away: TextView, UserSharedPreferences, JSONObject, RuntimeEnvironment. Accounts in turn gains the UserSharedPreferences and RuntimeEnvironment imports.

The behaviour of each test must stay exactly as before, so the moved bodies stay as they are: the same "abc123" password, the same guide check, and the same final screen assertion inside logInAgain. The link comment stays accurate, since the doctor-patient test still does the on-screen linking in its first test while the others use the endpoint shortcut.

For verification, the existing job tests are the check. The doctor-patient tests switch users several times in one test. Running them pins down that the returned host is live after each switch, and that a linked pair shows up in the doctor list and reservation flows. The medical and treatment tests exercise link, session and text from other classes. A first-run case that goes through the guide path should still reach PublicButtomMainActivity.